The talking-photo one-click editor screen no longer builds against the current shared edit and common modules. Its export flow calls tracking, export, save and error-handling steps that the screen does not define. Several calls also use property names, parameter names and fragment-transaction shorthand that no longer match the APIs they target.

Make the screen compile again with the same behaviour. Export should track the click with the voice and avatar details, save the project first, and apply subtitles only on the first attempt. On success it should open the exporting screen. On failure it should hide the loading dialog and show the save-failure message.

The export path in this activity already refers to `createVideoExport(activity = ..., ...)` inside the `checkVoice` callback, and probably to the save, upload, tracking and completion steps as well. None of these is defined in the class, so the screen cannot build. Around that, many calls target an older shape of the surrounding code. `isUserVoice` is read as a property, and `statusBarColor`/`navBarColor` are overridden as vals. The voice helper is wired through `setOnContinueExport`/`setOnTextCheck` and `preview`. `bindProject` takes `initScene` and `projectType`, `showPurchaseDialog` takes `getDuration`/`offset`/`source`/`createProjectType`, and the fragment transactions use unclear `p().w(...).l()` shorthand. The related entity and view-model renames elsewhere point the same way: the collaborators now have different signatures, and this screen has to follow them.

For the API drift I simply follow the current signatures. Bar colours become `getStatusBarColor()`/`getNavBarColor()`. The voice and scene checks become `isUserVoice()`, `setScene`, `setIllegalText`, `getContent()` and `setCurrentDuration`. `voiceHelper` gets `isPreview`, `onContinueExport` and `onTextCheck`, and `checkVoice` takes `isTalkingPhoto = true`. `bindProject` takes `proType = 2`. `showPurchaseDialog` takes `projectDuration`, `durationOffsetSecond` and `createVideoSource`, and `createProjectType` is dropped. `toImmersive` now wants separate `statusBarColor` and `navigationBarColor`, so I pass `darkBackgroundContent` to both to keep the look. For the fragments I use `beginTransaction().replace(...).commitAllowingStateLoss()`. This keeps the loss-tolerant commit that the existing `@SuppressLint("CommitTransaction")` suggests, rather than a plain `commit()`.

For the missing steps, I keep each as a small private function in this activity. A shared helper would be the alternative, but these steps need the activity's `entrance`, `createVideoSource`, `photoPath`, `coverDrawer` and view model.

- `talkingPhotoExportTask` looks up the voice resource and, only when the scene has a human layer, the avatar resource. It then calls `TrackCommon.talkingPhotoExportClick`, with the duration multiplied by `1000L` so it is widened to Long.
- `createVideoExport` returns a suspend lambda. It reads `projectNode`, runs `SubtitleHelper.applySubtitle` only when `isRetry` is false, and picks an offset of 12 or 0 from `isExportDurationOffset`. It builds `ExportParams` with a cover drawn from the scene. On success it finishes the activity before calling `forwardExportingActivity`, so the exporting screen replaces this one.
- `createVideoCheckedTask` calls `saveNow(true)` before exporting.
- `createVideoUploadTask` only exports, and its `activity` argument is unused.
- `onExportException` is a `CompletionHandler` that treats a null throwable as success. It otherwise hides loading and shows `edit_save_fail`. `onUploadCompletion` reuses it.

There are edge cases to keep in mind. `voiceCode.toInt()` throws `NumberFormatException` for a non-numeric code, so the voice code passed in has to be numeric. When there is no human layer, the avatar category, id and slug go to tracking as null rather than failing. A null `projectNode` throws `IllegalStateException` before any subtitle or export work. A retry after `onContinueExport` passes `isRetry = true`, which skips re-applying subtitles.

Beyond this file, the talking-photo project builder and the voice settings fragment need the same entity and `setDub` renames. The other callers of `showPurchaseDialog`, `bindProject` and `checkVoice` still need a look to confirm they match the new parameter names.

Tests should pin down the following:
- On the first attempt, subtitles are applied; on a retry they are not.
- `saveNow` runs before the export lambda.
- A failing completion hides loading and shows the save-failure toast, while a null throwable shows nothing.
- Tracking receives `duration * 1000` and null avatar fields when the scene has no human layer.
- A successful export finishes the activity and forwards the task id, cover id and estimate to the exporting screen.